Copying child records between declaration tables fails when the search field of the first record is blank. The empty-record check parses that field as an integer and throws, so the copy stops. A blank value should count as zero, so that a lone empty record is reused as intended. Separately, the ZCOMPE value is not being applied to the current declaration's motor. It is applied twice to the other one, so the current declaration never gets the update. Both should behave correctly.

In copiarPartidas and the similar routine further down, I read the field named by pPartidaBuscarHijos from the current record of pNombreTablaBuscar and pass it straight to Integer.parseInt. The value goes through obtenerPartidaString plus an empty string, so it may be blank. When it is, parseInt throws. That stops the "single record with 0 means an empty placeholder" rule. The comment in copiarPartidas already admits parseInt throws on anything that isn't an integer, and a blank field is the most likely case.

I'll trim the string and treat an empty result as 0. Otherwise I parse the trimmed text. Trimming also takes care of padded numbers. Non-blank, non-numeric values still throw, and I'll update the comment to say so. I could catch NumberFormatException and default to 0, but that would hide real garbage as an empty record. Defaulting only blanks is the narrower fix.

The logic is the same in both places, except that the second always calls moveFirst, even on an empty table. I'll apply the same change to both. I'll leave the n == 0 behaviour alone, where the current record is whatever it happens to be.

The ZCOMPE block is a plain bug. It builds motor2 for dec1, sets ZCOMPE, then assigns motor for dec and sets ZCOMPE on motor2 again. The second call should target motor.

Tests should check that a single record with a blank search field is reused, not duplicated, and doesn't throw. A padded value like " 0 " should be treated as 0. A non-numeric value should still throw. After the ZCOMPE block runs, both declarations should hold z_compe.